The vertex edit and detail callbacks take the raw `ErrorHandlingCallback` and receive their response as a plain `Object`. Each one then casts it to a `CommonResponse`. I want these callbacks to state the response type they expect, so a mismatch is caught at compile time instead of failing with a runtime cast.

`VertexEditListCallback` extends `ErrorHandlingCallback` without a type argument, so `consume` overrides with an `Object` parameter. Its comment says the data must be a `CommonResponseBody`. Its siblings (batch, bind, tagged list, fetch, load, entity, link, display, remark) do the same and cast to `CommonResponse` or `CommonResponse<CommonResponseBody<PureVertexEntity>>`. Several comments note that any other shape throws `ClassCastException`. `ErrorHandlingCallback` is probably already generic, since these subclasses can be parameterized.

I'll parameterize each callback with `CommonResponse<CommonResponseBody<PureVertexEntity>>` and narrow `consume` to that type. This one also needs the `PureVertexEntity` import. I'm doing it per class rather than adding a shared intermediate subclass, to keep the hierarchy flat. The existing internal casts become redundant but harmless, so I'm leaving them for now.

Callers that build these callbacks and pass them into request methods need a look. Their expected generic bounds must accept the typed callback. A compile check across the callers is the main test, plus a check that each callback still passes a well-formed response's list or entity through unchanged.